Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, and each one carries a companion object whose BeforeClass hook touches AppRun.server so the fake server is up. The copies can drift, and a new test can forget one. I want a single shared way for these tests to get both, so that each test class only states what it actually tests.

Today CampusWebPagesTest and its siblings (MyReportsTest, FeedDetailTest, FriendsTest, LanguageSwitchTest and others) each have @RunWith(RobolectricTestRunner::class). Each also has a companion object with a @JvmStatic @BeforeClass startServer() that only reads AppRun.server to force it to start. The pieces are identical everywhere, so I'll pull them into an open base class, AppTest. It carries the runner annotation and the class-level hook, and each test class then extends AppTest(). I keep @GraphicsMode(NATIVE) on each class for now rather than moving it.

A JUnit rule or a custom runner would also work. A base class is the smallest step, and it keeps the class-level timing, since a @BeforeClass on a superclass runs before the subclass's tests. I need to check that the inherited @RunWith applies; JUnit looks it up through superclasses, so it should. The AppRun import probably stays where tests still use AppRun in their bodies. The test methods don't change. The check is that each converted class still runs under Robolectric with the server reachable, which running the suite shows.